The recommendation grouping class names its "today" section (recommend type 3) and its "new books" section (recommend type 5) differently from how the rest of the project now refers to those sections, during a wider naming alignment across API calls and presenters. The properties for these two sections should use the shared naming, with no change to grouping behaviour.

Right now `addBook` routes each book on `recommendType`. Type 3 gets `itemType = 2` and goes into `featuredBooks`. Type 4 gets `itemType = 3` and goes into `hotBooks`. Type 5 gets `itemType = 4` and goes into `newBooks`. Type 6 is split between `sameClassBooks` and `otherClassBooks`, depending on the first type-6 book's classification. `getBookListFor` mirrors that mapping. Other code is being renamed at the same time: `ApiRequests` calls such as `getItemState`, `getBookForDetail` and `getChapterPage`, and presenter methods such as `getChapterList` and `getBookDetail`. The two section properties should follow the same names, `jinri` and `xinshu`. These names are unusual, and I still need to confirm they match whatever the callers and adapters expect.

This is a pure rename. I rename the two `val` properties and update both places in `addBook` and `getBookListFor` that refer to them. I leave the type-to-itemType numbers, `hotBooks` and the type-6 classification logic alone. Because these are public properties, every external reader of `featuredBooks` or `newBooks`, probably the recommendation adapter or the book-end screen, has to be updated or it won't compile. A test should check three things. A type-3 book lands in `jinri` with `itemType` 2, and `getBookListFor` returns that same list instance. Type 5 behaves the same way with `xinshu` and `itemType` 4. Types 4 and 6 route exactly as before.